The user grids on the customer charge screen, for the person in charge, customer service and help customer service, react to adapter clicks by matching bare numbers 1 to 4. Only comments explain that these mean add, delete, view profile and replace. The same numbers are copied into several other activities that use the same or similar adapters. This is fragile: a change on the adapter side would silently break the handlers, and reviewers must keep checking comments to see what each branch does. The handlers should refer to named click types from the adapter. Behaviour must stay exactly as it is.

Each of the three grids on this screen registers a click-by-type listener on a CustomerChargeUserAdapter and switches on the int it receives. For the person-in-charge and customer-service grids, 1 and 4 both open the member chooser (request 54 and 60), and 2 removes the model from mainList or mainList2. It then calls notifyDataSetChanged and sets isUpdate or isUpdate2, so the server is only told when the user leaves. 3 opens startFriendInfoActivity. The help grid handles 1 (chooser 67), 2 (local removal with isUpdate3) and 3, with no replace case. Nothing in the code ties these numbers to the adapter that produces them. The only link is comments like "Types 1 and 4 both open the chooser", which can drift from the adapter.

I want the adapter to own the meaning. CustomerChargeUserAdapter should expose TYPE_ADD, TYPE_DEL, TYPE_INFO and TYPE_REPLACE as compile-time constants, so they work as case labels. Their values must match what the adapter already passes to OnClickByType: 1, 2, 3 and 4. If any of them differs, a branch stops firing without any error. I considered a shared enum or one central constants class. But the listener signature takes an int, and other screens use different adapters, CommomAdapter and CommomUserAdapter, with the same numbering. Constants on each adapter keep the listener interfaces unchanged and let each call site name its own source. The adapter's own code, where it chooses which type to send, probably should use the same constants, but I still need to look at that.

The comments change with the labels. References to "type 4" in the explanations become the constant names, so the note about the help grid lacking replace still reads correctly. The Chinese case comments stay as they are. The same rename goes through the other activities that hard-code these numbers: CRMTeamCreateActivity and CustomerKeFuActivity with CustomerChargeUserAdapter, CRMAdminActivity and CSSWxMsgUserActivity with CommomUserAdapter, and FriendlyEntInfoUsersOtherActivity with CommomAdapter. Each of those adapters needs the same four named values.

This is meant to be a pure refactor, so a test should check that each constant equals the number the adapter emits for add, delete, info and replace. It should also check that each grid still dispatches the same way. Add and replace open the chooser with the same request code. Delete removes the model locally and sets the matching update flag without calling the server. Info opens the profile. On the help grid, a replace click does nothing.